In the feedback photo grid, scrolling or changing the photo list sometimes shows a photo where the add button should be, or leaves a photo cell blank. Each cell should always show its own content, even when cells are reused.

In onBindViewHolder of FeedbackPhotoAdapter, the slot at position == photoPaths.size() gets the add icon through setImageResource. A photo slot starts a Picasso load into the same ivPhoto. When RecyclerView reuses a holder that had a photo load in flight, that load can finish after the add icon is set and replace it with the old photo. The add-slot branch also probably hides views when position == max, though that still needs a look. The photo branch makes vSelected visible again but never ivPhoto, so a recycled holder can come back with its image hidden.

My fix is to cancel any pending Picasso request on holder.ivPhoto before setting the add icon, and to make ivPhoto visible in the photo branch. Cancelling is better than loading the icon through Picasso, because it keeps the simple local resource call. A test should recycle a holder between a photo slot and the add slot (including the max case) and check that the right image shows and stays visible.